The banner ad class repeats the same "if the ad view has a parent, remove it from that parent" block in three places. One is where an ad view that isn't shown gets moved to the current root view. The other two are the two error callbacks that drop a failed banner, the load failure and the display failure. The copies could drift apart. I want one definition of "take the banner view off its window", used everywhere, with no change to how banners behave.

Right now `pageBannerAdShow` re-homes an ad view that is not shown. If `adView.getParent()` is non-null it casts the parent to `ViewGroup` and calls `removeView`, then adds the view to `mRootView`. Both error paths do the same parent check and removal. Before that, they remove the entry from `flowApplovinBannerAdEntityHashMap` and call `stopAutoRefresh()`, and afterwards they upload an analytics event. One of those paths is the request failure and the other is the view failure. Nothing is broken; the logic is just written three times.

I'll add a small private static helper, `detach(MaxAdView)`, with the null-parent guard inside it, and call it from all three spots. It can be static because it touches only the view passed in. I considered folding `stopAutoRefresh()` and the map removal into a larger "discard banner" helper. I'm leaving those out because the re-homing path must not stop refresh or forget the entry. Only the parent removal is truly shared. The order in each error callback stays as it is: map removal, stop refresh, detach, then the analytics upload. The null check stays inside the helper, so a view with no parent is still left untouched. The cast to `ViewGroup` is unchanged, which still assumes the parent is a `ViewGroup`, as it did before.

This is behaviour-preserving, so there is nothing new to test. Existing coverage, if any, should still see a failed banner leave its container. It should also still see a hidden banner reappear under the current root view.